The recycle bin screen still talks to the old ad, app-state, view-lookup and selection-callback helpers. The rest of the app, including the password and edit-detail screens, has moved to the consolidated ones, so this screen is now the odd one out and gets in the way of building against the shared code. It needs to use the same helpers as its siblings while behaving exactly as before: the same resume-count gating of the native ad, the same skeleton placeholder and retry, and the same button handling when files are selected. Its state fields also need to stay reachable from the Java-side callbacks.

Right now RecycleBinActivity imports AdManager, AdConfig, AdFeatureFlags, ButtonStateUpdater and ViewLookup. It binds its layout through ViewLookup.findChildViewById. It gates the native ad in tryShowAd on AdConfig.isMetVisible and AdConfig.isAdBlocked, and logs through AdFeatureFlags.logCondition. It fetches the slot bean with AdManager.getAdBeanForSlot and AdManager.canShowAd(190). Selection changes reach it through updateButtonStates. PasswordActivity and CompileDetailActivity are moving to AdsUtils, AppState, the top-level ui.logCondition, views.ViewFinder and nativead.NativeAdLoader, so this activity has to follow or it will reference helpers that are going away.

The mapping is mostly mechanical, but I want to be careful with the flags. In the sibling screens the first-visit flag that used to be isMetVisible is now AppState.isFirstRun, and the "otherwise" branch reads !AppState.isLoggedIn. I'll mirror that exactly, so the reTimes == 2 branch still clears the flag, resets reTimes to 0 and allows an ad. When the flag is clear, the ad is allowed unless isLoggedIn is set. I'll keep the log message text "isMetVisible:" unchanged so existing log filtering still works, even though the underlying property name differs. logCondition becomes a plain top-level call with the same three arguments.

The NativeAdLoaderBuilder in the nativead package uses different property names from the old one. The skeleton layout goes into skeletonLayout and the skeleton flag into shimmer. The 20 goes into angle, the 3000 ms into duration, and show() replaces build(). I'll keep the values the same: R.layout.ad_native_lat_index_skeleton, true, 20 and 3000. The call order also stays the same, with prepare() before the numeric settings. The comment describing the 3000 ms needs updating, because it is now a shimmer duration rather than a timeout. I considered keeping a thin adapter over the old builder names, but the other screens call the new builder directly. A shim would just be one more thing to delete later.

For interop, adLoaded, isResumed and nativeAd get @JvmField. The callbacks in app.pdf.ui, such as RecycleBinAdCallback, probably read these as fields from Java, and the other activities annotate their equivalent fields the same way. I'll still look at those callers to confirm they use field access and not getters. Otherwise @JvmField would break them. isResumed is the subtle one: it is false between onPause and onResume. That is what makes a delayed message-7 retry while paused show nothing, while canShowAd stays true for the next resume.

The interface switches from ButtonStateUpdater to SelectionListener, and updateButtonStates becomes onSelectionChanged. The body stays as is: with a null adapter, the empty-bin case, it still returns early and the buttons keep their grey backgrounds. PdfAdapter, or whatever notifies selection, must call the new method name. That needs checking across the project, along with the comment in the empty-bin branch that names the method. The ViewFinder swap in onCreate keeps the same lookup order and the missingId bookkeeping, so the exception still names the first absent view. I'll give noData an explicit View? type to match the new helper's signature.

Mostly this has to compile and behave identically. A test should pin down tryShowAd. With isFirstRun set, no ad is attempted until the resume where reTimes is 2, after which the flag is cleared and reTimes is 0. With the flag clear, nothing shows while isLoggedIn is set or while paused. When the slot bean is requesting and canShowAd(190) passes, a loader is shown on binding.container with the skeleton layout. Selecting files in a non-empty bin should still update the delete and restore buttons.